The device-database reader and its dump companion both carry redundant temporaries in their little-endian helpers and in the record parsing. Values are read into a local, then copied into the entry field, or a result is initialised to zero, overwritten and returned. This makes the parsing code noisier than it needs to be. I'd like it simplified, with identical results for every record type.

Right now rd2ch reads a low byte and a high byte and combines them as (hi << 8) | low. rd4ch combines two such halves as (hi << 16) | lo. Both start by setting a res variable to 0, immediately overwrite it, and then return it. The parsing loop does the same kind of thing. For I_TYP3 it stores rd2ch() in nF before calling setFamily. For I_TYP6 it reads seven rd4ch() values into locals, devID through valX4, and copies each one into DevID, VenID, FamID and ValX1–ValX4. None of these locals is used again, so I can return the expressions directly and assign the reads straight into the fields. I'm not introducing a shared reader utility, because both classes carry their own private copies and merging them goes beyond a cleanup.

The main risk is evaluation order, since every call consumes bytes from the stream. Each local in rd2ch and rd4ch is read as a separate statement, low before hi. Keeping low/hi and lo/hi as two locals holds that order, rather than nesting the calls inside one shift expression. The seven field assignments stay in the same statement order as the current reads, so the fixed layout the comment describes is preserved. The same cleanup of the helpers goes into UV4DeviceDBDump so the two stay in step. A test should parse a known database and compare the family and the extended-option fields with the values produced before the cleanup.